The card view holder still goes through the old AppUtils helper to set its progress bar's value and max. Other holders are moving to one shared progress-bar helper. This holder should use that same helper too, so the scattered copies of the logic can go away.

In CardViewHolder, setProgress currently calls AppUtils.setProgressAndMax(progressBar, icon, 100). It then hides the bar (INVISIBLE) when icon <= 0 and shows it otherwise, so the layout keeps its space. Several sibling holders import their own variant from app.utils, app.widget or app.support. Those copies could drift apart on one subtle point: the max has to be set before the progress. Otherwise a value above the old max gets clamped. I am adding one extension, ProgressBar.setProgressAndMax in app.progress, that sets max first and then progress. I am moving every caller onto it rather than fixing each copy separately.

In this file that means swapping the import and calling progressBar.setProgressAndMax(icon, 100). The visibility logic stays as it is. The other holders need the same swap. I should check whether anything else still uses the old AppUtils helper before removing it. A test should pin down the order: set progress 40 on a bar whose max is below 40. It should end with max 100 and progress 40, and it should be INVISIBLE when the value is 0 or negative.